Adding a new owner lead from the resource pool has no automated coverage. Someone should check that the owner form refuses to submit without a customer name. They should also check that choosing the community fills in the city, district and business circle, and that the saved lead carries the right community and area. A related problem: the community search in the housing location picker always calls a fixed external map address instead of following the app's configured service base. It can't be pointed at a test or staging server the way other service addresses can. Both should be fixed so the flow can run end to end against a controlled server.

Right now HousingLocationActivity builds its place-search URL from a hard-coded map host with the query, region, output, ak and mcode parameters appended. OtherNetUrl already holds the other external endpoints, PHOTO_SERVICE_THREE and YINGYAN_ENTITY_SEARCH. It rebuilds them in modifyUrl from a base that starts as NetUrl.SERVICE_FANGQIAN_NEW. So those endpoints follow an environment switch, and the place search does not. I'll add a place-search field alongside them, built in modifyUrl from the same base with the "/place/v2/search" path. The activity will then use that field in place of the literal host, and the parameter string stays exactly as it is. Putting the path in OtherNetUrl matches how the neighbouring endpoints work. That is simpler than handing the host in through an intent extra or swapping the HTTP manager per test.

The main work is a new test in LeadsTest. It starts EditOwnerDataActivity with the "new" extra, the way the resource pool's add button does. Submitting an empty form should produce the toast "请输入客户姓名!". After typing a name and phone, tapping the community row should start the picker with chooseMap set to 101. I feed that request a result carrying a name, lng and lat rather than driving the picker itself. The business circle text is filled in asynchronously from that point, so I wait until it reads "杭州 / 西湖区 / 黄龙" instead of asserting immediately.

Next the test fills in the building, unit, room and monthly rent, and picks "私盘" for owner nature in the dialog. After submit I wait for the newest row posted to /v2/owner/owner_resource_pool to carry the owner name. Then I pin houseRenterType "2", followStatus "6", shangquanId "d2" and xiaoquName "河畔小区". I still need to confirm against the activity code that those values really come from the 私盘 choice and the new-lead default, rather than from fake-server data.